SettingFragment uses the bare number 3002 as the request code for ChangePasswordActivity, both when starting it and when checking the result. Sibling fragments have the same habit with their own codes. The request code should be a named, shared value so the launch and the result check cannot drift apart and readers can see what it means.

Right now rlChangePassword starts ChangePasswordActivity with startActivityForResult and the literal 3002. onActivityResult compares requestCode against that same literal. It shows the "Password change successfully." toast only when data is non-null and SUCCESSFUL_CHANGE_PASS is true. The number appears in two places with nothing tying them together. The same cleanup is happening in ProfileFragment, FavoritesFragment and DashBoardFragment, where literal values move into Constants. So I will point both uses here at a named Constants field rather than a private static final in this fragment. That keeps every request code in one place, where clashes are easier to spot.

Behaviour must not change. CHANGE_PASSWORD_SUCCESS_REQUEST has to equal 3002. I also need to check that nothing else, such as ChangePasswordActivity, relies on that number. The null-data guard and the default of false for the extra stay as they are. A test should launch through rlChangePassword and confirm the toast still appears after a successful result, and does not appear when the result comes back with no data.